The generated NameRecord table writes its vector of table references with plain int writes instead of offset writes. The builder therefore stores raw values where readers expect relative offsets, and the nested table accessor uses an older init call. Vectors of tables built through NameRecord should read back correctly.

The vector-creation helper in NameRecord calls startVector with 4-byte elements and then pushes each entry with addInt, iterating from the last index down to 0. Those entries are table offsets, though, and the nested getter reads them back through __indirect. addInt stores the absolute value as given. Readers want a value relative to where it sits, so the elements will probably resolve to the wrong positions. I need to switch to addOffset, keep the reverse loop, and update the comment that mentions addInt. The nested accessor also calls obj.init. It should call assign, as the sibling Entry table now does, and that needs the app.schema.SubTable import.

The other generated tables get the same treatment, and their per-field offset slots probably need a look too. A test should build a few sub-tables, put them in a vector through this helper, and read each one back by index. It should also check that an empty array still yields a zero-length vector.